Several strings are still hard-coded in English: the GK/DF/MF/FW position labels, plus, elsewhere in the match screens, the half-time banners and some pause-menu items. They should come from the game's text table like everything else. The save record also repeats data the loaded clubs already define: a version byte, the club count and every squad size. It should store only what changes during play. Finally, the competition should read teams and the player's club from the shared game state, without holding its own reference to it.

Today `positionLabel` builds its label from a literal string for each of the four positions. I want it to return `AudioBase.text(86 + position)` instead, so the labels live in the text table beside the pause-menu and half-time strings. Those strings are being moved the same way in the other screens. I still need to confirm that entries 86 to 89 hold the four labels in the order goalkeeper, defender, midfielder, forward.

`save` currently writes a format byte of 1, the team index, the away flag and `teamCount`. Then, for each club, it writes the formation and `players.length` before the name-id/goals pairs. `load` checks each of those header values and throws `IOException` on a mismatch. It also throws if a saved name id matches nobody in the squad. Because `load` is documented to run only after the clubs are loaded, the counts are already known from `teamCount` and `club.players.length`. So I plan to drop the three header writes and read the counts from the loaded data. With the format byte gone, a record written in the old layout will be misread, because the first byte would be taken as the team index. I need to look at how the save record is opened and whether existing records get cleared. The per-player lookup also loses its null check. An unknown name id would then fail at `order[j].goals` rather than with a clean `IOException`. I'd rather keep a guard there, and the callers' error handling needs a look.

`League` stores the `GameData` it was built from, although there is only the one instance in `BaseScreen.gameData`. So `loadCompetition` should construct it from the stream alone, and `League` should reach the shared instance. A test should save and reload a game and check that formations, goals per player and player order survive. It should also check that the labels match the expected text entries.